The indeterminate progress drawable depends on three small in-project helpers: a colour blender, a dedicated fallback indicator drawable type and a list utility. These duplicate what the Material components library, the Android framework and the Kotlin standard library already provide. Carrying private copies adds maintenance burden, and it blocks removing those helper packages. Please make the drawable use the library equivalents instead. Colour blending for the track and the segments must look the same as now. Callers should be able to set any ordinary Android drawable as the fallback shown when animations are disabled.

Right now IndeterminateDrawable imports ColorBlender from a local color package, FallbackIndicatorDrawable from a local drawable package and ListUtils from a util package. In the draw path, ColorBlender.blend combines the spec's trackColor with indicatorColor to produce the full track colour. It also produces the track colour for the gap region between the end of the last segment and the start of the first. It is also applied to each segment's colour against this.indicatorColor, and to the track drawn between consecutive segments when gapSize is positive. ListUtils.get(1, segments) fetches the second segment as the end of the wraparound track. The fallbackDrawable field is typed as FallbackIndicatorDrawable.

The motivation is to stop depending on private helpers that mirror existing library APIs. MaterialColors offers a blend taking two colour ints, and the Kotlin CollectionsKt class is already reachable. The field needs nothing more specific than android.graphics.drawable.Drawable, because the fallback is only drawn when the animator duration scale is zero. I'm choosing direct substitution over wrapping the library calls in new local helpers, since that would just recreate the indirection I'm trying to remove. The argument order at each blend call stays the same, and so does the second argument to blend in every case, including the literal 0 in the wraparound branch.

The main risk is semantic drift. I need to confirm that MaterialColors.blend treats its arguments the same way ColorBlender.blend did: which colour is the base and which is the overlay, and how alpha is handled. If they differ, every track and segment colour shifts visibly. The same goes for the list lookup: I need to check that the CollectionsKt call I pick accepts the index and list in this order and returns the element at index 1. Its behaviour when the list has fewer than two segments also matters. That branch assumes at least two, and I shouldn't change that assumption silently.

Beyond this class, anything that assigns or reads fallbackDrawable as FallbackIndicatorDrawable probably needs updating. The same applies to anything that calls type-specific methods on it. Those call sites should be checked once the field is widened to Drawable. Once no other users remain, the three old helper classes can probably be deleted. The build also has to actually depend on the Material and Kotlin stdlib artifacts, which still needs a look.

A test should render the drawable with a known spec trackColor and indicator colours, and check that the pixel colours of the track, the segments and the inter-segment gaps match what the old blending produced. It should exercise the wraparound branch with two or more segments and a positive gapSize. It should also cover the branch that draws the full 0.0 to 1.0 track. Finally, setting a plain Drawable as the fallback should be checked to draw correctly when the animator duration scale is zero.